The binding field names for the filter dialog's Cancel and OK buttons and the toolbar share icon are vague: `label`, `hint` and `logo`. Two same-typed fields can be swapped by mistake and it still compiles. The names should say what each control is.

Right now MainActivity wires the filter dialog's cancel action (DialogDismissListener) to `dialogBinding.label` and the confirm action (FilterDialogClickListener) to `dialogBinding.hint`. The toolbar share click goes to `appBarLayout.logo`. FilterGroupBinding's own comment admits that label and hint share a type, so swapping them still compiles. That means nothing catches a mix-up between the button that dismisses and the one that applies the filter. MainActivityDestinationListener's null-check messages already refer to `ivToolbarShare`, so the field name and the message disagree. Renaming the fields to `tvCancel`, `tvOk` and `ivToolbarShare` makes each call site say what it does.

Renaming the fields is the whole fix. A wrapper or a comment would leave the misleading names in place. The bindings, the destination listener's five branches and StartupTest all have to move with it. The test should still check three things: the share icon is gone on the home page, it is visible on coupons and on deal detail, and clicking it starts an ACTION_SEND.